The friend and unfriend actions in the reply list call the API client in a way that no longer matches how the client is accessed elsewhere in the app. They should go through the same shared client instance as other screens, so these actions keep working and stay consistent.

In ReplyClickListener, the friend and unfriend handlers each launch a coroutine on Main. They post `friend_uuid` on the IO dispatcher by calling `ApiClient.postAuthorized` directly as a static-style call. The rest of the codebase is being moved to reach the client through `ApiClient.instance.postAuthorized`. Once the static entry point goes away, this listener probably stops compiling. So I route both calls through `instance` and keep the URL, params and dispatcher handling exactly as they are.

Around these calls, nothing changes. `handleResponse` still gets the JSON and the same string resources. The success callbacks still set `info.country` to `info.name` for friend and to null for unfriend. How a null response is treated depends on `handleResponse`, which stays untouched. A test should confirm that both endpoints are posted through the instance with the correct `friend_uuid`, and that `info.country` updates as before.